Reaction molecules are missing several things their callers need. Removing a component discards it, so anyone who wants to move or reuse that reactant or product has to look it up first. There is also no way to get a sensible reaction arrow without working out its coordinates by hand, which is a problem for reactions built or edited in code and for reactions that have only reactants or only products. Callers also want a uniform way to ask a reaction whether it has steps, even while every reaction is still single-step.

Right now removeComponent takes the molecule out of comps[type], clears its parentGraph, calls rebuild and returns nothing, so the caller loses the object. Returning it costs nothing and keeps existing callers compiling. I'll document it under @return. The only arrow setter takes a two-point array, which it copies, or null. Nothing computes a default position.

I'll add a no-argument setReactionArrow. It takes the rightmost x of the reactants' enclosing cubes and the leftmost x of the products' cubes, and sets y to the mean of the components' vertical centres. If one side is empty, the missing x is placed three C–C bond lengths (MolBond.CCLENGTH) from the other side. If both sides are empty, I leave the arrow alone instead of dividing by zero. The arrow is inset by 20% of the gap at each end so it doesn't touch the molecules. I'm not adding an agent-aware or multi-row layout. A simple left-to-right placement covers the common case, and callers who need more can still pass explicit points. If reactants overlap products, the gap goes negative and the arrow comes out reversed. I accept that for now rather than guess at a layout.

getReactionSteps returns null for now, meaning a single-step reaction, so callers can already code against it.

Tests should check that removeComponent returns the same instance with a null parentGraph. They should check the arrow endpoints for a simple one-reactant, one-product case, the product-only and reactant-only fallbacks, and that an empty reaction keeps its previous arrow.